After a teacher logs in, the name in the stored account stays at its earlier value instead of the one the server returns. Screens that read the logged-in account, such as the teacher edit screen, can then show a missing or stale name. The account should hold the server's name after each successful login.

On a successful login, where answerData.getError() is null, the handler fetches the LoginAccount already held by clientMgr's account service. It copies only id, authToken and imageUrl from the response into it. Every other field keeps its old value, and that includes the name. That is on purpose for the password, which the server response probably does not carry back in a form we want to store. The name is different: the server is the authority for it, and the settings edit screen reads it to show the teacher's name.

The smallest fix is to copy the name in the same way, with account.setName(answerData.getLoginAccount().getName()), and to update the comment above the block. I do not want to replace the whole account object, because that would drop the password and any other local fields. A settings test should open the edit screen right after login and check that the name label shows the server's name, "李明".